When unbinding fails, the user sees a hardcoded English toast reading "unbind failed!". It ignores the app's localization, so users in other languages get English text. The failure message should be a translatable string resource, like the rest of the app's user-facing text.

Right now the failure handler in UnbindCallback logs the exception's error type through Debug.error and then calls host.showToastSafely with a literal "unbind failed!". The literal is the whole problem. It cannot be translated or reviewed with the other strings. The log line is developer-facing, so I'm leaving it as it is.

I'll move the message into a string resource, unbind_failed, and show it through host.showToastResSafely with the resource id. That also means importing the app's R class. I'm choosing the resource-id variant over resolving the string in the callback and passing it to showToastSafely. The host presumably resolves the id against its own context, which keeps the "safely" behaviour for a detached fragment. I still need to confirm that showToastResSafely exists on the host and handles that case. I also need to add the unbind_failed entry to the strings files, including any translated locales. A test should check that an unbind failure shows the resource text and not the old literal.